The screen class for the Ritheui help GUI has overridden methods whose parameters carry meaningless names such as gx, gy, b, c, i and j. This makes it hard to tell which arguments are mouse coordinates and which are scan codes or modifiers. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now m_7286_ takes partialTicks plus two ints called gx and gy, and m_7027_ takes poseStack plus i and j. From their position after the pose stack and partial ticks, these are probably the mouse coordinates, so I'll call them mouseX and mouseY. m_7933_ takes key, b and c. The comments already treat key as a key code, with 256 handled first and everything else forwarded to Search when it has focus. That fits the usual key-press signature, so b and c become scanCode and modifiers. Inside m_7933_, the forwarding calls to Search.m_7933_ and super.m_7933_ must use the new names. In the two render-style methods the renamed parameters are never referenced in the lines I'm touching, so nothing else there needs to change. It's worth a quick scan of each method body to confirm that.

I'm only renaming parameters. Types, order and the override annotations stay the same, so dispatch isn't affected and no callers change. The odd method names like m_7933_ are left alone on purpose, because they have to match the superclass. There's no new behaviour to test beyond checking that the class compiles and the screen still behaves as before. Escape (key 256) still closes the screen, and other keys still go only to Search while it holds focus.